On the search screen, if the connection drops after the search history has appeared, tapping the remove icon on a history entry should not take the app down. The removal cannot reach the back end, so it should fail quietly as an ordinary network error. The screen should stay open and keep showing the history it already had, including the entry the user tried to remove. A lost connection is an everyday situation, and a crash on such a simple tap is far worse than a removal that does not go through.

Tapping the right icon on a history row starts the entry's removal in the view model. That work is a request to the back end, followed by a reload of the history. My reading is that this work runs in the view model's scope, and nothing on that path handles a failed request. With the back end gone, the network exception probably escapes the coroutine and reaches the thread's default uncaught exception handler, which crashes the app instead of leaving the screen as it was. This path still needs a close look to confirm where the exception escapes.

I want to handle the failure inside the removal's own work and treat it like any other network error there. One option is a catch-all exception handler on the whole view model scope. I don't want that, because it would also hide real programming errors in unrelated jobs. The lasting job in that scope is the history's sharing through stateIn, and it must survive the failed removal. The shown history must also not be replaced by an empty or error state just because the follow-up reload fails. The user should still see "Kaffeevollautomat" and the rest of the history. I also need to check whether the reload runs at all after a failed request, and that neither step can throw out of the coroutine.

The test has to observe a crash that happens off the test thread, so it installs its own default uncaught exception handler that collects any errors and restores the original handler afterwards. To know the removal is finished, it reads the view model scope's Job and counts its active children. It first waits until the start load has ended and at most one child is active, which is the history's sharing. Then it stops the backend, clicks the remove icon on the "Kaffeevollautomat" row, and waits until the active count drops back to the earlier value. The choreographer is paused and the main looper is idled in 16 ms steps, so the coroutines on the main thread get to run.

What the test pins down is this: no uncaught error was collected, the activity is not finishing, and "Kaffeevollautomat" is still among the screen's texts. The backend is stopped again in the finally block, so the test cleans up whether it passes or fails.